The thumbnail loader and the other image-loading spots refer to Glide through cryptic short names such as h_2, u0, k1.e_2 and k1.l_2. That makes it hard to tell what each request does, and these names will not line up with the real Glide API. Switch these call sites to Glide's public, readable classes and methods. The images must still load exactly as before, with the same caching, placeholder and corner rounding.

Today ThumbnailLoader builds a shared static options object of type h_2. It sets DiskCacheStrategy.ALL and uses ic_placeholder as placeholder, error and fallback. When a size is given, loadThumbnail calls u0 on that object with k1.e_2 and k1.l_2(size). The comment calls these "two more transformations," and from how they are used they are probably a center crop followed by rounded corners of that radius. The names are unclear, and nothing readable depends on them. So I will type the field and requestOptions2 as Glide's RequestOptions and express the pair as transform(new CenterCrop(), new RoundedCorners(size)). Order matters here: cropping happens first, then rounding. I keep the null-size branch using the shared options untouched. The other option would be to wrap the odd names in helpers, but that only hides them, while the public API makes the intent plain.

Other places use the same pattern and need the same change. FeedbackImageGroup and VideoInput build their own rounded options. In VideoInput, f0 and k become placeholder and error, and ContextCompat.getDrawable replaces mk.d_2.c. VideoControllerView uses a u1.f_2 target with p() and g(), which map to ImageViewTarget, setResource and getView. A test should check that a sized load applies both transformations in order and that the placeholder, error and fallback drawables stay the same.